The frame-header check in PassiveParser compares the fifth byte against the bare number 59, and a comment has to explain that this means ';'. The check should say plainly that it looks for "<STX;", so readers need no ASCII table. Parsing must not change.

In the parse loop, each pass looks at the first five bytes of the flipped buffer. Four of them are compared to character literals ('<', 'S', 'T', 'X'), but the fifth is compared to 59, and the comment points out that 59 is ';'. On a mismatch the loop drops one byte with get() and compacts the buffer, so the header is searched for one byte at a time. I will change 59 to the literal ';'. A char compared with a byte gives the same result as the number, so nothing changes in behaviour. I will also remove the "(59 is ';')" aside, because the code now says it directly.

The same cleanup is happening elsewhere. CommonData writes the field separator as 0x3b. It should use ';' too, so the writer and this parser clearly agree on the delimiter. A test should feed a buffer that starts with junk bytes followed by a valid "<STX;" frame and check that the frame is still found. It should also check that a header with some other fifth byte is still skipped.